Several test classes for the serial slot loaders each carry their own private helper that starts a loader on the slot's host page, lets the main looper go idle, and returns it. These copies are identical apart from the loader type. I want this "load and wait until every layer has answered" step defined once, with the test fixture, so that new loader tests reuse it rather than copy it again.

Right now SerialSlotLoaderTest has a static loaded(Slot) that calls s.serial(), then load(s.host, s.slot(), null), then s.idle(). SerialSlotLoader2Test has the same helper built on serial2(), and SerialSlotJobsTest has an instance version built on make(s). The sequence is the same every time. Only the way the loader gets built differs. The Slot fixture already owns host, slot() and idle(), so it is the natural home for the sequence. I'll add a generic method on Slot, <L extends FunAdLoader> L loaded(L loader). It takes an already-built loader, loads it, idles, and hands back the same object typed as the caller's class. That way show and activityRef stay reachable with no cast. This also means Slot has to import FunAdLoader. I don't want one overload per loader kind, because that would just move the duplication into Slot.

In this file I'll delete the private helper and write raw.loaded(raw.serial()) and similar at each call site. The calls that ignore the result still work, because the return value can simply be discarded. SerialSlotLoader2Test gets the same treatment. One of its tests builds the Slot inline, so it now needs a local variable. SerialSlotJobsTest keeps its own helper, which now delegates. Behaviour should not change, so the existing assertions stay as they are and must still pass.